The integer field on NameValueResponse is called `type`, but it actually holds a ConnectionErrorCode result: success, parameter error, timeout and so on. The vague name makes top-up handling and its callers hard to read. The field should be named for what it means, and every reader and writer should follow.

NameValueResponse carries a `text` string and a public `int type`. Its doc comment calls the field a "type tag" that defaults to 0. In practice TopUpRequest sets it to a ConnectionErrorCode in two places. One is the network-failure branches: TOPUPTIMEOUTEXCEPTION, TOPUPIOEXCEPTION and TOPUPNONETWORK. The other is the server result-code ladder, where "0" maps to SUCCESS and codes like "0400" map to PARAMETERERROR. ConfirmationInstantTask subtracts one from the value to index instantConfirmResultCodes. The name hides all of this, so I'll rename the field to `resultCode` and reword the doc comment to match.

This is a plain rename of a public field, so every access has to move with it. That covers the TopUpRequest assignments, the switch in ConfirmationInstantTask and its comment, and the assertions in WalletStandInTest and WalletCallsStandInTest. Other users of NameValueResponse probably exist elsewhere, and the compiler will flag them. Behavior stays the same, including the default of 0. That still matters for the minus-one indexing, where a 0 would give index -1. The existing tests already pin the SUCCESS and PARAMETERERROR outcomes through the new name.